The class that either switches the store for a country code (kind 0) or builds the filters screen state (kind 1) no longer fits the filter model and helpers the rest of the app now uses. The callback interface, the filter group, selection and value types, the preference-writing helper and the screen-state field names have all moved or been renamed. The class needs to work against the current types again with no change in behaviour. Switching currency must still store the chosen code. The filters screen must still mark the first group as the sort group, keep its values non-removable and take selection from a cached group over the API's flag.

The class is a BiFunction-style two-argument function whose behaviour depends on `kind`. For kind 0 it looks up the new currency code in `infoConfig.currencyCodes`, matching case-insensitively with `Locale.UK`. If it finds a match, it writes that entry under "currencyCodeSelected" through a free `putPreference` helper, passing the raw `sharedPreferences` of `SharedPreferencesAppDataStore`. For kind 1 it maps the groups of the API `FilterSelection` into `FiltersScreenState.Ready`. Each value gets a Kind: SortOrder for sort-order values and Other for everything else. Each value also gets a key, a selected flag and a removable flag, and each group gets its multi-selection and sort-group flags. All of this is written against `callbacks.BiCallback` and the `filtermodel` package, and those no longer match the current model.

I am keeping the logic and moving it onto the new names. The interface becomes `io.reactivex.functions.BiFunction`. The model types now come from `filters`: `FilterGroupEntry` with `title`, `tags` and `type`, a `FilterSelection` whose groups expose `tags`, and `TagValue` with `Known` and `Custom` cases. A `Known` value carries an `id` that goes into `Kind.SortOrder`. A `Custom` value becomes `Kind.Other` built from the tag's `tag` text. The API's initial selection is now `startsSelected`. On the state side, `FiltersScreenReadyState` takes `filterGroupState`. `FilterGroupState` takes `label`, `valueStates` and `supportsMultiSelection`, plus an `isSelected` flag that I still set for index 0 only, where `isSortGroup` used to go. I should check that this parameter really means "sort group" and not visual selection. `FilterGroupValueState` takes `label`, `isSelected` and `canBeRemoved`.

`key()` is no longer a free function. It is now a member extension on `TagValue` inside `FilterGroupMapper`: a `Known` value yields `id.value` and a `Custom` value yields its raw value. To call it here I need a mapper in scope. The view model now exposes `optionMapper` for exactly this, so I will probably bring it into scope through the owner when building the state. For the preference write, I am switching from the free `putPreference` to the `putString` extension on the store's `preferences`. The key and value stay the same. It is worth confirming that `preferences` is the same instance that `sharedPreferences` was.

The selection rule has to stay exact. If the cached selection has a group with the same id, a value is selected only when one of that group's tags has a matching key. That holds even when the cached group is empty, so the API flag is ignored in that case. Only when there is no cached group with that id does `startsSelected` apply. `canBeRemoved` stays true only for values outside the first group. Multi-selection is still decided by comparing the group type to `MULTI`. The currency branch still returns null when no configured code matches, and nothing is written in that case.

Tests should cover several cases. For kind 1, with a cached group present, a value whose key is absent from the cache comes out unselected even when `startsSelected` is true. With no cached group, the API flag is used. The first group gets the index-0 flag and non-removable values, and later groups do not. `Known` and `Custom` tags map to the right Kind and key. For kind 0, a code that differs only in case is matched and stored under "currencyCodeSelected", and an unknown code stores nothing.